The sorted-list handling in the one-off patch code carries explicit (ArrayList) casts on the results of GenericComparator.sort that appear redundant. They add noise and compiler warnings. The code should read cleanly, without them, while sorting and iteration behave exactly as before.

When homeIndexMap is not null, the code sorts m_bugs and m_oneOffPatchedFiles through GenericComparator.sort. It casts each result to ArrayList before assigning it to bugs or oneOffPatchedFiles. It then loops up to size() over the result. The casts are probably redundant because the sort's return type already fits these locals. Before dropping them, I have to confirm that the return type of GenericComparator.sort is assignable to the declared types of bugs and oneOffPatchedFiles. If it were a plain List or Collection, removing the cast would break compilation, not just tidy the code. The same cleanup is going into another file, where a double ArrayList cast becomes a single one.

Removing only the cast is better than changing the locals' types, because the loops and later uses stay exactly as they are. The null-homeIndexMap path is untouched. A test should check that, with a non-null homeIndexMap, both lists still come back sorted by their usual compare key, with the same sizes and order.